When a fragment is opened in the detail screen without animation, the call leaves out the showWindow value that the other handoffs to the detail screen pass as false. The no-animation path should hand the staged fragment over the same way the animated paths do, so the detail screen behaves the same either way.

Right now PushFragmentToDetailsNoAnima builds the "/appdetail/detail" postcard, stores the fragment in Global's mDetailFragment and lastFragment, and sets 0,0 transitions. Unlike the other pushes to the detail route, it never sets "showWindow". Its own doc comment even calls this omission its defining trait. The detail screen then reads a missing extra and falls back to whatever default it uses, which probably differs from what the other handoffs get.

The smallest fix is to add withBoolean("showWindow", false) on the postcard and keep the 0,0 transition and the Global staging exactly as they are. I'm not adding a separate flag or method for this. I'll also rewrite the doc comment so it describes the handoff instead of the omission. Callers of this method still need a look to confirm none of them relied on the missing extra. A test should push a fragment through this path and check that the detail screen gets showWindow false, that it hosts the staged fragment, and that there is still no animation.